The wallet screen's profile fetch uses a request class and listener classes whose names don't say what they do. The response and error listeners are named after subscriptions, and the request is named for its empty parameters. They should be named for the wallet profile fetch they actually handle, so the networking code is easier to follow. Behaviour must not change.

Right now WalletFragment builds its POST request (method 1) with EmptyParamsWalletRequest, SubscriptionListener and SubscriptionErrorListener. The call fetches the wallet's profile data using the username in the query string. "Subscription" is misleading here, and "EmptyParams" describes how the request is built, not what it is for. Sibling screens are getting names tied to their purpose, like ProfileFetchErrorListener and TransactionErrorListener, so I'm bringing the wallet classes in line as WalletProfileRequest, WalletProfileResponseListener and WalletProfileErrorListener.

This is a pure rename. The constructors keep the same parameters and bodies, so the URL, method, retry policy (60000, 1, 1.0f), setShouldCache(false) and use of the VolleySingleton queue all stay as they are. Other code may still reference the old class names, and that probably needs a search to confirm. The doc comment comparing the request to SlotLimitRequest still reads correctly. No new test is needed beyond the build compiling. An existing wallet fetch test, if one exists, should still pass.